In the 4-bit branch of BitmapData's pixel lookup, the palette index for each nibble is read by parsing a one-character hex string as a long and then casting that long to an int. The lookup should read as plain int parsing with no narrowing cast, and return the same palette colors as today.

For 4-bit bitmaps, the pixel lookup computes a byte position in data. It formats that byte as two uppercase hex digits and takes the first digit for even x or the second digit for odd x. It then runs Long.parseLong on that digit and casts the result to int to get a palette index. A single hex digit is always between 0 and 15, so the long type does nothing here. The cast only adds noise and suggests a range concern that does not exist. Switching both branches to Integer.parseInt with radix 16 removes the cast and keeps the results identical.

I could go further and replace the string round-trip with bit operations, shifting right by four and masking with 0x0F. That would be a larger edit with its own review risk, so I am keeping this change to the parsing call. The 8-bit path and the Color construction stay as they are. A test should check that both nibbles of a known byte map to the expected palette entries for even and odd x.